When an ad weight config string parses as JSON but one of its values is not a readable integer, the stored weights are left half-replaced, with only the keys read before the bad one. A bad config should leave the previous weights untouched.

Right now setAdWEightConfig parses adConfigStr into a JSONObject first. So malformed JSON throws before anything is touched, and the old weights survive. After that it calls desWeights.clear() and walks the keys, putting weightInfo.getInt(key) into desWeights for each one. If getInt throws JSONException partway through, the catch only prints the stack trace. desWeights is then left holding just the keys read before the failure. The doc comment even describes this as current behaviour. I would rather the config be all or nothing.

The fix is to read every weight into a local HashMap first. Only once the loop finishes do I clear desWeights and putAll the new map. Any JSONException then lands before desWeights is modified. I also need to rewrite the doc comment so it says malformed JSON and unreadable values both leave the old weights in place.

A test should seed desWeights and feed a config with one non-integer value. It should check that the map is unchanged. A second check should show that a valid config still fully replaces the old keys, including dropping keys that are no longer present.